On the per-table sync screen, tapping question sync a second time does not update the questions the device already holds. After the first sync stores the four questions, the server may have newer versions of them, and the second tap asks for rows by updated date and gets them back. Those returned questions should replace the stored ones in place, so the local count stays at four and the stored updated dates match the server's. Otherwise the audit question content on the device goes stale, and there is a risk of duplicate rows.

In SyncActivityNewOne, the loop that stores downloaded questions takes each QuestionMaster and decides between QuestionMasterDB.updateQuestion and QuestionMasterDB.addQuestion. It makes that choice by calling TopicMasterDB.checkTopicServerIDExists with the question's server ID. That looks up the topic table, not the question table. So whether a question counts as existing depends on whether some topic happens to have the same server ID. That is unrelated to the question. On a re-sync, a question already stored can be treated as new and added again. Or one can be sent to updateQuestion by chance. Either way the question table does not reliably get the server's newer data.

The fix is to make the existence check look at the questions themselves, through QuestionMasterDB.checkQuestionServerIDExists, keeping the same nonzero-means-exists convention so the branch needs no other change. I still need to confirm that this method exists with that signature and queries TABLE_QUESTION_MASTER by server ID; if not, it has to be written alongside. The similar loops for other tables in this activity are worth a look too, since this one was probably copied from the topic loop.

The test in SyncVariantsTest should drive the per-table screen end to end. It taps imgQuestionSync and waits until four question rows exist. Then it rewrites SERVER_UPDATED_DATE on all rows to an older value, so the second tap's updated-date request returns all four. It taps again and waits until QuestionMasterDB.getMaxUpdatedDate reports the fixture's '2024-01-10 10:00:00'. Finally it asserts the row count is still four. That pins down both halves: the rows were updated, and nothing was added. The class doc comment should also mention the per-table screen.